ShortsEntityFilter still refers to the reactive single type through the opaque name bsty, both in its early TRUE returns and in the locals that hold the chained store observation. Collaborators such as ShortsCleanupController and ShortsAssetFetcher are moving to readable RxJava type names like Single, Scheduler and CompositeDisposable. This class should do the same so it reads consistently with them. Behaviour must not change: the same emissions, the same store writes, and the same fetcher modes in the same order.

Today the filter returns bsty.x(Boolean.TRUE) in two places. One is when the skip callback reports true and no entity qualified. The other is after resetting both save-button entities and committing the editor. In the propagate path it keeps a bsty local for the store observation, scheduled on controller.scheduler. It maps that through a DateTimePickerMapper wrapping a ShortsAssetFetcher in mode 1, holds the result in another bsty local, and finishes with .B on a mapper wrapping a mode-0 fetcher. The type and the static factory are the only things that need renaming here. The chain itself stays as it is.

I am switching to io.reactivex.Single and keeping the method names x, z, v and B as they appear. The controller's scheduler field is now typed Scheduler and its resolveEntity now returns Single. That probably means storeBuilder.observe(...).z(...) already yields the type I am declaring. Rewriting the calls into standard RxJava names like just or flatMap would be a separate, riskier step. It would also fall out of step with ShortsAssetFetcher, which uses Single.x the same way, so I am leaving the call names untouched. The class still implements buey, and that interface is left for later.

Other files still need a check to confirm that no remaining reference to bsty depends on this class's signatures. A test should pin down three things. With the skip callback returning true and no valid entity, the filter emits TRUE and does not touch the store. With no usable effect, both save-button entities are written unsaved with empty text, committed, and TRUE is emitted. In the propagate path the observed keys stay label plus the save-button key, with fetcher mode 1 on results and mode 0 on errors.